If the query-sum request finishes after the presenter has been detached from its view, the response callback calls into a view that is no longer there and crashes. A late response, whether success or failure, should simply be ignored once the view is gone.

Today detachView sets mResultView to null, and the comment above it admits that the callbacks never check for that. Both onSuccess and onFailure of the enqueued getQuerySum call go straight to mResultView.onResult. So when the screen is torn down while the request is still in flight, the response arrives and dereferences null. The fix is an early return in each callback when mResultView is null, and the comment in detachView gets updated to say a late response is ignored.

Another option is cancelling the in-flight call on detach. That would need a handle to the call, and whether this Callback wrapper offers a way to cancel still needs a look. The guard is smaller and also covers a response that is already being delivered. In onFailure the check sits after the existing comment and before the onResult call. The existing handling of null and empty lists stays as it is. A test should detach before the response arrives, then drive onSuccess with a non-empty list and onFailure with a message, and check that nothing is thrown and the view receives no onResult call.